The QR MCU state classes hand bare negative numbers such as -9, -10 and -12 to app callbacks. These are public result codes, yet nothing ties them to their meaning. The callbacks should report the SDK's named result codes, with no change to behaviour, so readers and callers can see which error is meant.

In WaitingState, connectMCU answers with a fixed -12, meaning the MCU link is already connected. The unsolicited-disconnect handler reports -10 when result.what is 0 and -9 otherwise. The same literals appear in the other states and in VMConstant's message map. A reader has to look each number up to know what it means, and a typo would compile silently. The SDK's public VmResult class already names these codes, so the state classes should use those names. Callers can then match on the same names.

The values must not change. I'll map -12 to ERROR_CODE_MCU2_CONNECTED, -10 to ERROR_CODE_BLE_DISCONNECT and -9 to ERROR_CODE_SDK_ERROR. I'm leaving the incoming `result.what == 0` check alone, because that is an internal status rather than an app result. The other state classes and VMConstant need the same replacement, and any remaining raw literals probably still need a look. A test should confirm that each callback still receives the same integer as before.